When the GPS screen starts with GPS off, the count line's "GPS off" text is written by the activity itself, separately from how the location listener reports a disabled provider. Granting the location permission also re-runs the whole onResume lifecycle method by hand. The disabled state should look the same on both paths, and granting permission should just start updates.

Right now onResume checks the permission, then resets the listener's count. It writes either "0" or a literal "GPS off" into countView, depending on isProviderEnabled, and registers the listener for GPS updates every 1000 ms. onRequestPermissionsResult calls onResume() directly once the permission is granted. Calling a lifecycle method by hand like that is fragile, because it re-runs super.onResume and the permission check. The "GPS off" string also duplicates what the listener shows in its own onProviderDisabled, so the two could drift apart. The listener probably also does more than set that text, which still needs a look.

I'll pull the start-up sequence into one method that both onResume and the permission callback call. It resets the count, sets "0", and if the provider is off, hands off to listener.onProviderDisabled so only one place defines the disabled display. Then it registers for updates. A test should open the screen with permission granted and GPS enabled, simulate a fix, and check that the fields fill in. Another test should check that GPS off at start shows the listener's text.